The OTP render code in the reset-ID flow carries needless locals that add clutter without adding meaning: a Date held only to read its time once, a redundant cast of a constant, and a string variable used only to hold a message key. I want them tidied up so the code is easier to read, and I want behaviour left exactly as it is.

In ResetIdOtpRender, when the resend expiry already exists, the code builds a `now` Date only to subtract its time from `dto.getResendExpiredTime()`. It then divides the remaining milliseconds by 60000, casting both operands to double, to get fractional minutes. It sets zero if the expiry has passed. In the "try again" branch, it puts the key "failed-resend-otp" into a local `errorMessage` just to pass it to `ResetIdUtil.getMessage`.

I'll inline the Date, keep the cast on `remMs`, drop the second cast, and pass the key literal directly. Casting the numerator alone still forces floating-point division, so 90000 ms still gives 1.5, and the `remMs > 0` guard still yields 0. The same kind of cleanup belongs in the sibling classes, where there are unused locals (`phoneNo`, `themeDisplay`, `count`) and a temporary PortletURL. A test should still check the fractional result and the zero when the expiry is past, and that the "isTryAgain" path sets the same localized message.